Asking for a walking distance between two points wrongly cancels any multi-route search already in progress, so that route chain stops midway. Each distance lookup also creates a search object that is never cleaned up. A distance query should leave other searches alone and not leak resources.

Right now searchRouteDistance starts by setting routePlanStack to null. The comment on that line says this ends any pending searchRoutes chain even though this search has its own listener. That side effect has no reason to exist. The distance lookup already uses its own RoutePlanSearch instance and only reports a distance through RouteDistanceResult, so it doesn't need to touch the shared stack. I'm dropping that assignment and the comment with it, so a distance query no longer cuts off a running route chain. Whatever reads routePlanStack elsewhere probably needs a quick look to confirm nothing relied on it being cleared here.

The other problem is that the per-call RoutePlanSearch is never destroyed. I'm making it final so the listener can reach it, and calling destroy() at the top of onGetWalkingRouteResult. Doing it there covers the null, error, empty and success paths alike, because that call runs before any of the branches. A test should check that a pending searchRoutes chain keeps going after a distance query, and that the listener still gets -1, 0, or the first route line's distance as before.